The style renderers take a plain View and cast it to the concrete view type inside each override, with unchecked casts. LinearLayoutAlignRender does this in applyAlign. Renderers should take the view type they are declared for, so a mismatched view is caught at compile time.

Right now LinearLayoutAlignRender<V: LinearLayout> extends a non-generic ViewGroupRenderer. Its applyAlign therefore has to accept a View and cast it to V twice, once for the super call and once before apply. The cast to V is unchecked, so a wrong view type would probably only fail later, when a LinearLayout member is used. The StyleRenderer interface is becoming generic over the target (render takes V), and ImageStyleRender is moving to ViewStyleSetRender<V>. It makes sense to pass V through here as well, with ViewGroupRenderer<V>, instead of keeping a View overload plus a cast bridge.

With that in place, applyAlign takes V, the super call gets view directly, and the casts go away. The gravity logic stays the same, including the rule that null or other align values leave gravity unchanged. ViewGroupRenderer itself still needs a look to confirm that it takes a type parameter and that its applyAlign signature uses it, and any subclasses or call sites that pass a raw View need updating. A test should check that LEFT, RIGHT, TOP and BOTTOM set gravity as before on a real LinearLayout.